The home feed builder is out of step with the current listening-stats and catalog models. It still expects per-track stats with like and skip counts, reads album ids and artwork URLs under older field names, and relies on one-off collection and sequence wrappers. Scoring should use completed plays and early skips as the signals that count for and against a track. The sections (continue listening, listen again, for you, quick picks, albums) should be built from the current models with ordinary library collections, and section ordering and caps should stay the same.

Right now HomeFeedBuilder takes a map of Timed stats and scores tracks from playCount, likeCount and skipCount. It reads an album's id through id and artwork through artistRef.url. Its pipelines run on private wrappers: IterableSequence, MappedSequence and SortedSequence, each built with a byte tag, plus CountMap with snapshot(), a Pair2 type and an EmptyReadOnlyList singleton. The purpose of those byte tags is unclear. They make the pipelines harder to read than the filter/map/sort chains they really are.

The need comes from the models. Stats now arrive as ListeningStats with completedCount and earlySkipCount. Albums expose albumId, artwork exposes artworkUri, and the playlist record's fields differ as well. The scoring terms should change meaning, not weight. In the artist-affinity pass, completions add 3.8 each up to 12 and early skips subtract 4.0 each up to 8. In scoreTrack, completions add 6.5 each up to 20 and early skips subtract 9.0 each up to 12. The play terms stay as they are: 2.4 per play up to 12 in the affinity pass, and 3.8 per play up to 20 in scoreTrack. daysSincePlayed and the public signatures of scoreTrack and the quick-picks entry point need the new stats type.

I'm replacing the wrappers with the standard library rather than adapting them. CollectionsKt.asSequence gives the source sequence, TransformingSequence does the mapping, SequencesKt.sortedWith does the sorting, MapsKt.createMapBuilder/build replaces the counting map, kotlin.Pair replaces Pair2, and CollectionsKt.emptyList covers the empty result. That removes a parallel set of types with no extra behaviour. I'm keeping FilteringSequence and the tagged lambdas and comparators, because they hold the actual predicates and orderings. Rewriting them at the same time would mix a model migration with a logic change.

Some edge cases need care. MapsKt.build freezes the builder, so I have to confirm nothing writes to playlistCounts or artistScoreMap afterwards. The counting loops all finish before the build calls, so that should hold. The re-keyed stats map becomes a declared LinkedHashMap. That keeps the documented rule that a later raw key wins on collision, and it matches the collaborators that take a LinkedHashMap. limitPerArtist's empty result stays read-only, as its comment already warns. sortedWith is stable, so ties keep their source order. The playlist mapping now feeds artworkUrl from the record's author field. That needs a look against the record's definition before I rely on it, because the local name no longer says what it holds.

The collaborators have to move together. The continue-listening filter now reads ListeningStats from the pair's second value. The listen-again scorer takes the LinkedHashMap. The for-you scorer keeps its argument list (day, now, artist scores, playlist counts, stats, extra order, favorites, liked) but becomes RankScorer. Quick picks get their own comparator over stats, seed, recent keys and now: seed first, then plays, then recently played, then lastPlayedAt. The album and artist ordering uses the new weight comparator. isPlayableAlbum and the album dedup loops switch to albumId and artworkUri. The youtube_album: prefix check and the Locale.ROOT lowercasing stay unchanged.

Tests should pin down several things. For scoreTrack, completed and early-skip counts should each hit their caps. daysSincePlayed should return infinity for null stats or a non-positive lastPlayedAt. The continue-listening filter should accept total 10, completed 3 and skipped 5. Quick-pick order should rank the seed first and break equal plays by recency. limitPerArtist should return an empty list for empty input or a non-positive maxCount. Album playability should hold for upper-case artwork schemes. A feed test should confirm that stats under two raw keys resolving to one key keep the later entry.